The splash screen's update-prompt test checks only the dialog's "later" button label. It never checks what sits behind the open prompt. The test should confirm that the login button stays hidden while the update prompt is showing, so a regression that exposes login early gets caught.

Right now the test starts the activity, gets the update prompt, and asserts that the negative button reads `update_later`. Then it clicks that button and idles the main looper. Nothing checks the state of `btn_splash_login` while the dialog is still open. A change that shows the login button before the user answers the prompt would pass. I'll add an assertion, placed before the negative-button click, that the view's visibility is not `View.VISIBLE`. I'm using `assertNotEquals` rather than comparing against `GONE` or `INVISIBLE` because I only care that it isn't visible, and I don't want to pin which hidden state the layout uses. That means importing `org.junit.Assert.assertNotEquals`.

The `!!` on `findViewById` also makes the test fail loudly if the view id disappears from the splash layout. The existing steps after the click stay as they are. They probably already cover what happens once the user defers the update.